In the stock detail screen for delivery, the edit-quantity dialog crashes if the user clears the piece field or the pair field and then taps a plus or minus button, or types in the other field. An empty field should count as 0, so tapping plus on pieces after clearing pairs should give a total of one piece's worth of pairs. Also, opening the edit dialog for one row and then another should not leave the earlier row's handlers running and computing totals with the wrong row's unit size.

The edit dialog has three number fields, et_firstunit for pieces, et_secondunit for loose pairs and et_thirdunit for a direct total, each with minus and plus buttons and a TextWatcher. tv_1num shows the total, which for the first two rows is first times the row's getUnit() plus second. Every button handler reads its field with Integer.parseInt on the raw text. The watchers skip their own field when it is empty, but they still parse the other field directly. So an empty field is never treated as a number, and parsing it throws NumberFormatException, which takes the app down.

The crash path is easy to hit. The user clears et_secondunit, which that field's watcher tolerates, then taps tv_plus. The plus handler would then parse the second field for the total and fail. Before it gets there, setting the new piece count fires et_firstunit's watcher, which also parses et_secondunit. Both the button handlers and the cross-field reads in the watchers have to accept empty text. The intended meaning is plain: a blank field means zero. I will add a small parseUnit helper that returns 0 for empty text according to CommonUtils.isEmpty and otherwise calls Integer.parseInt, and use it everywhere a field's current text is read. I prefer that to wrapping each handler in try/catch, because a catch would either skip the update or need its own fallback, and 0 is what the user means. I will leave the watchers' parse of their own charSequence alone, since the isEmpty guard already protects it. Clearing a field will still leave tv_1num at its last value, as the existing comment says.

The second problem is in how the watchers are attached. Each time the dialog is set up, new anonymous watchers are added to the same EditTexts, and nothing removes the old ones. The watchers capture position, so after editing row 0 and then row 1, typing fires both, and the older one writes a total using row 0's unit. Which write lands last depends on listener order. The fix is to keep the watchers in fields (firstUnitWatcher, secondUnitWatcher, thirdUnitWatcher), remove any previous ones before seeding the fields, and then register the new instances. Removing them before the seeding setText calls also stops stale watchers from reacting to the seed values. I could instead build the watchers once and read the position from a field. That is a bigger rewrite of closures that already capture position, so swapping the watchers on each show is the smaller change.

Edge cases: the minus buttons still refuse to go below 0, and with parseUnit a cleared field counts as 0 there too. So tapping minus on an empty field shows the "数量不可小于0！" toast rather than crashing. The plus buttons still have no upper bound. The third row mirrors its value into tv_1num, and its buttons only need the same empty-text handling. I will not change the body of the third watcher.

Nothing outside this activity needs to change for the fix. The test drives the dialog through showEditDialog on the records screen, which will probably need to be reachable from the test if it is not already.

The test should open the edit dialog for the single added row, clear et_secondunit, click tv_plus, and assert that tv_1num reads 12. That means one piece of 12 pairs plus 0 pairs, with no crash. ShadowDialog.getLatestDialog gives access to the dialog's views. A further check would open the dialog twice for different rows and confirm that typing uses only the current row's unit.